APK files that are not installed show a blank icon. This happens in search results, in the apps list when no icon is cached, and on the details screen. Today the icon only loads when the package is installed on the device. A downloaded or backed-up APK should show the icon stored inside the file itself, so users can tell which app it is before they install or send it.

Today each of these places looks up the package with getPackageInfo. SearchItemViewHolder passes the media's bucket name as the package name, AppsAdapter and DetailsActivity pass the backup item's package name. Each then points applicationInfo.sourceDir and publicSourceDir at the file path so the icon loads from that file. For an APK whose package is not installed, getPackageInfo throws, the catch clears the image, and the user sees nothing. The bucket-name lookup in search is also only a guess at the package name. The icon data is in the file anyway, so the right fix is getPackageArchiveInfo on the file path. That parses the APK directly and does not depend on install state. Keeping the sourceDir redirection still makes the icon resolve from that file.

The edge case is a file that cannot be parsed. getPackageArchiveInfo then returns null rather than throwing, so the next dereference throws a NullPointerException. I need to confirm the existing catch blocks cover that and not only NameNotFoundException, or the image will not be cleared. The comments in all three places should be rewritten to match. For the search test, I'll create a holiday_tool.apk download and register a package archive through the Robolectric package-manager shadow for its path, with no install. Then I'll assert that the search row's img_category drawable has a positive intrinsic width.